The WebPlayerView widget class does not build. Its imports name packages that are not among the project's dependencies, such as `text.StringExtensions`, `webkit.ScriptHandler`, `functions.Function1`, `core.Result` and `collections.Sets`. Several calls use argument forms that Java code cannot call. The player view sits at the centre of the widget, so the SDK cannot be assembled while this file fails. It should compile against the real Kotlin standard library and AndroidX WebKit. Its behaviour must not change: escaping, navigation filtering, dark mode and document-start script handling all stay as they are.

Today WebPlayerView refers to types under bare package names. `ScriptHandler`, `WebViewAssetLoader`, `WebViewCompat` and `WebViewFeature` are imported from `webkit`. `Function0`, `Function1`, `Function2` and `Function4` come from `functions`. `Unit` and `Result` come from `core`. `setOf` is reached through `collections.Sets`. None of these resolve, so the compiler stops before any logic matters. They map directly onto `androidx.webkit`, `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`. Other classes in the project have the same broken imports, including ThrowableKt, StringKt, FileKt and ZipExtractorImpl, so they need the same treatment.

Fixing the imports is not enough, because the call shapes are wrong too. `StringExtensions.replace(s, a, b, false, 4, null)` and `startsWith(uri, prefix, false, 2, null)` pass a bitmask and a trailing null. That is the hidden default-argument form, which Java cannot call by that name. Kotlin's `replace` and `startsWith` have no overloads that drop `ignoreCase`, so from Java I pass it explicitly. I call `StringsKt.replace(s, a, b, false)` and `StringsKt.startsWith(uri, prefix, false)`. The old default was `ignoreCase = false`, so matching stays case-sensitive. The escaping order in setAudioSettings and setDeviceName stays the same. Backslashes are doubled first, then single quotes get a backslash. A null device name still becomes the text "null" through `String.valueOf`.

The two ScriptHandler cleanup loops, in installDocumentStartScripts and stop, wrap `handler.remove()` in `Result.Companion` and `Result.constructorImpl(...)` calls. Those are inline-class internals. They are not meant to be called from Java, and nothing reads their values, so the wrapping only records a success or failure that is thrown away. I could keep a Result-like structure through some public API. But the simplest honest form is a plain try/catch that ignores the throwable, with a short comment saying a handler that fails to remove is dropped anyway. The list is still cleared after the loop in both places, so one bad handler cannot leave stale entries behind.

The `R.bool.sp_dark_mode` reference goes through `pellevan.saypromo.SayPromoResources.bool.sp_dark_mode` instead, and the `R` import is dropped. I still need to confirm that `SayPromoResources` exposes `bool.sp_dark_mode` and that it points at the same resource. If it does not, setDarkMode would report a different value or fail at runtime. The string passed to `setDarkMode(...)` is still a bare true or false.

Both `shouldOverrideUrlLoading` paths keep their rule. A URL that starts with the asset origin stays in the WebView and returns false. Everything else goes to the callback. A null URI is first turned into an empty string, which does not match the prefix. The "*" origin set for the document-start script is still built with `setOf`, now from `SetsKt`. The fallback when DOCUMENT_START_SCRIPT is unsupported is left as it is.

Beyond a clean compile, tests should cover the following:
- setAudioSettings and setDeviceName with input holding both `\` and `'`, asserting the exact JavaScript string passed to evaluateJavascript, so a swapped escaping order is caught.
- A null device name, which must produce the text "null".
- Navigation to an asset-origin URL, which returns false, and to an upper-case variant or a foreign URL, which goes to the callback, proving case-sensitivity held.
- stop() with a handler whose `remove()` throws, which must leave no exception and an empty handler list.